When a timing experiment's Columns tab opens with channel choices left over from an earlier experiment that had fewer columns, the later switches have no stored choice, so toggling them fails. Every listed column should have a choice that its switch can store, defaulting to off.

On rebuild, TimingColumnSelection takes mColumnStates from TimingVariableList.getChannelChoices() and mColumns from Timing.getDataColumnsForExperiment(t), then makes one ColumnOnOffView per column index. Nothing ties the array's length to the column count. If an earlier experiment left a shorter array, any switch whose index lies beyond it probably indexes past the end when read or toggled. I pad the array with Arrays.copyOf up to getNumberOfColumns() when mColumns is non-null and the array is shorter. New entries are false, so the extra columns start off. A longer array is left alone, since the extra entries do no harm. I do this here, not in every caller that sets choices, because this view is where the column count is known.

I still need to check whether getChannelChoices() returns a copy. The test expects that what Interface holds stays unchanged unless Done is pressed. The test sets a one-element array, opens a new Speed experiment, taps the last switch on the Columns tab and dismisses the popup. It then checks that an untouched setup leaves Interface's choices as they were.